The activity code carries explicit casts that the compiler already treats as unneeded, for example casting the result of IPConstants.getKeySafely to String. These clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so that warnings point at real problems.

In ZenteTixActivity, the navbar title font lookup and the two icon lookups for the marker and disclosure views each cast the value of IPConstants.getKeySafely to String. Dropping that cast only compiles if the method already returns a String or a generic type the compiler can infer. I am probably right that it does, because the sibling cleanups need the same thing: the cast on SessionProvider's session manager get in UIService and the cast on iterator.next() there. So dropping the casts leaves behaviour unchanged. The null check on appTitleFont and its toString() call stay as they are. Simplifying those lines is out of scope for this cleanup.

The edge case is a key that maps to a non-String value. If getKeySafely is generic, the cast is still inserted implicitly at the call site, so any ClassCastException would occur just as before. A compile of the module is the main check. Rendering of the title font and both icons should then look the same.